The voice tests for the subject-two and subject-three editors each spell out the same two sequences in full: pausing a "segment【停顿】请减速" audition, replaying it and waiting for 请减速 after the gap, then closing the screen mid-gap and checking that only a later word is spoken. The copies have already drifted: the subject-three test skips the button-label checks that the subject-two test makes after pausing and replaying. I want both editors held to the same expectations from one description of each behaviour, so a fix or tightening in one place covers both screens.

Right now subjectTwoEditorReplaysEverySegmentAfterAPauseAndFallsSilentWhenClosed and subjectThreeEditorPausesAfterAReplayAndFallsSilentWhenClosed repeat one sequence. Each taps audition_tv twice to start and then pause, records speechEnds(), taps replay_tv, waits for the first segment to finish, idles the main looper for five seconds and waits for 请减速. Only the subject-two copy asserts that play_voice_tv reads 试听 after the pause and 停止 after the replay. Both tests also end with the same close check. They record how many utterances have been spoken, destroy the controller, idle for ten seconds, speak 完 through AudioSyntherUtils, wait for it to end, and assert that 完 is the only thing spoken since the close.

The duplication isn't a bug in the app, but it makes the tests weaker than they look. Subject three never confirms that its button flips to 试听 on pause and back to 停止 on replay in this first round, though later in the same test it relies on the button reading 停止 after a replay. A change to the close check, such as a longer idle or a different sentinel word, would also have to be made twice.

I'll pull out two private helpers. The first takes the editor as a plain Activity plus the first segment's text, which is used only in the waitFor description, and runs pause, replay and wait-for-请减速. It will carry the subject-two assertions, so subject three gains them. The second takes an ActivityController<?> and does the destroy, idle, speak-完 and sublist assertion. Its body is the tail of the subject-two test as it stands. Wildcard and base-class parameters are enough because the helpers only call findViewById and destroy, so I don't need a generic bound or one helper per activity class. Activity needs importing if the file doesn't already have it; I still need to check that.

I'm deliberately leaving out the step that leads into the close. In subject two, that step is a fresh replay followed by waiting for the first segment to end. In subject three it is a replay, a pause, and an audition that should read 停止 before the wait. Those differ on purpose, so each test keeps its own lead-in and calls the close helper only once the screen sits in the gap after the first segment. The helper's doc comment says exactly that precondition.

One edge case is that the new assertions in subject three could fail if that editor labels its button differently after a pause. Its later checks already expect 停止 after a replay, and it probably shares the subject-two editor's labels, but the first run will tell. The speechEnds() snapshot has to be taken inside the helper just before the replay tap, as now, so the wait reflects the replay and not the earlier audition. The ended snapshot that each test takes before its lead-in stays in the test, because the close helper doesn't use it.

No production code changes. The test that pins this down is the pair of rewritten tests themselves. Subject two should behave exactly as before. Subject three now also has to show the 试听 and 停止 labels in its first round, and both tests still end by proving nothing queued from the closed editor is spoken ahead of 完. The customer-list tests are getting the same kind of clean-up, a shared helper for deleting two rows before either server reply, and that works independently of this one.